PackedSize's raw packed-Long property is being renamed to the shorter `packed`. FlowLambdaDispatcher still reads it under the old name, so it no longer compiles. The size-animation path should build again and behave exactly as it does now.

In the fallback branch, the dispatcher casts the incoming value to PackedSize and reads its packed Long. It reads the packed Long of the ValueAnimator's current value twice more. It launches an AnimateToTask through AsyncLauncher only when two things hold. First, neither Long, with its sign bits masked by 0x7FFFFFFF7FFFFFFFL, equals 9205357640488583168L, the value with both halves NaN. Second, the floats decoded from the two low 32-bit halves differ. The only problem is that these three reads use `packedValue`, and that name no longer exists on PackedSize.

I am only renaming the access at those three spots. The masks, the NaN constant, the low-half comparison and the launch arguments all stay as they are, so behaviour should not change. Other readers of `packedValue` probably exist elsewhere and still need a search. A test should check that an animation starts when the low halves differ and neither value is the both-NaN pattern. It should also check that nothing starts when either value is that pattern or when the low halves are equal.